The album list fragment keeps its page data provider in a field called `pageDataProvider2`. The name suggests a second or fallback provider, but there is only one, and deleting an album relies on the same instance that loads the pages. Anyone reading `removeAlbumById` or `onDataSetChanged` has to stop and work out what the "2" means. Please rename the field so it says what it holds: the one album list request that serves both page loading and local deletion. Behaviour must not change.

The fragment lazily creates an `AlbumListRequest` in `getPageDataProvider()` and keeps it in `pageDataProvider2`. `onDataSetChanged()` replaces the adapter contents with that provider's `getAlbums()`. `removeAlbumById` scans the same list for the first album whose id matches by `TextUtils.equals`, removes it, and reads the remaining size to decide whether to reload. The comment in `getPageDataProvider()` already says the field must be a single shared instance. The trailing "2" hides that and hints at a second provider that does not exist. The fix is a pure rename to `albumListProvider`.

I am not changing the field's type to the `IPageDataProvider` interface. `removeAlbumById` and `onDataSetChanged` need `getAlbums()`, which belongs to `AlbumListRequest`. I am also not removing the field in favour of calling `getPageDataProvider()` and casting: that adds a cast and nothing else. The lazy null check stays exactly as it is, so the instance is still created once and reused. Nothing about null ids, the single-match removal or the reload threshold changes.

The field is private, so every use sits in this class. The declaration, the lazy initializer, the return in `getPageDataProvider()`, `onDataSetChanged()`, and the loop, removal and size read in `removeAlbumById` all need the new name. Missing one would fail to compile, so the compiler catches stragglers. I should still search for the old name in comments or log strings. There is no new behaviour to test. An existing or quick test could confirm that deleting an album still updates the adapter from the same list that page loading fills.